The harmful-factor part of a company's health archive (document 4) does not show what each post is exposed to. For a post with recorded harmful factors, hazard sources, assigned staff and protective-equipment rules, the archive's touch summary is missing the factors, the sources and the equipment list. The ledger lookups behind it come back with nothing. I want the summary to report, for each post, its factor names, its hazard sources, how many people work there and how many of them are women, and the protective equipment issued. Regulators read these archives as the company's filed record.

Several of the archive lookups build a list of `BasicEntityContentSearch` conditions, such as "workId", "harmId" or "areaId", and then simply return null. This happens in `HarmfactorWorkServiceImpl.getArchiveHarmfactor`, `HarmfactorAreaServiceImpl.getArchiveHarmfactorAreaList` and `HarmfactorAreaSourceServiceImpl.getActualizeArchiveHarmfactorAreaSource`. The same happens in the shield-rule method in `ShieldEquipRuleServiceImpl`, after its null guard on `workId` and `cid`. The Javadoc on `getArchiveHarmfactor` says outright that it builds the post query but returns no ledger data. Anything that assembles document 4 from these calls gets nulls or empties. So the per-post summary loses its factors, sources and equipment.

The search objects look like the start of a date-scoped lookup against historical snapshots, and the `date` parameter fits that idea. I don't want to build that history machinery here. The services already have current-ledger queries: `getShieldInfosByWorkId`, `getcheckCycleList`, and a plain example query on `HarmfactorAreaSource`. So each stub will return current, valid ledger data for the company, and the date goes unused for now. For the work ledger, I'll call the existing `getArchiveHarmfactor(null, cid)` and, when a `workId` is given, keep only that post. The area-source query filters on `cid`, `areaId` and `isValid`. The shield method keeps its early null return when `workId` or `cid` is missing. With the search lists gone, the imports of `BasicEntityContentSearch` and the stray `HashedMap` become unused and should go.

The staff counts need some care. A post can have main-post and second-post staff, and people who have already left. I expect the summary to count only people whose main post it is and who are still on it, and to count the women among them. That rule lives in code I still need to read. The test will pin it down either way.

Some smaller cases matter too. Several factor names and several sources should each join into one field with "；". The equipment list should come out in the order of the rule details. The summary is read with year "2025" while the data is current. Because the lookups ignore the date, the test doesn't depend on the clock. Getting `touchSummary` out of the map from `getDoc4Data` needs an unchecked cast to `List<WorkRoleHarmFactorShieldEquipVO>`, which is fine in a test.

The archive test will set up, under a fresh company, one welder post (焊工) with two factors, 噪声 and 电焊烟尘, sourced from 焊机 and 焊接. It adds four staff: a woman and a man on the main post, a woman on a second post, and a woman on the main post who has left. It also adds a shield rule with details 防尘口罩 ×2 and 耳塞 ×1. The test asserts the single summary line "焊工:噪声；电焊烟尘:焊机；焊接:2:1" and the shield names in order. It first cleans every involved table by `cid` so reruns stay isolated.

The repaired service methods also deserve direct checks in their own suites. The work ledger of a post should return each current source with its factor. The actualize variant should return the same count. The areas of a factor should include the test area, and a newly inserted area source should come back. The staff suite should check the historical real-name and basic-info lookups that the archive's lists show.